When the ticket screen's view model is destroyed, its subscription to socket events keeps running. The ticket view model keeps receiving events and stays referenced after it is gone. The subscription should end when the view model is cleared, so events stop and memory is released.

In TicketViewModel, the socket stream is subscribed with a LambdaObserver that wraps a SocketEventHandler inside an ActivityActionConsumer, and the observer is stored in socketSubscription. Nothing ever disposes it. After the ViewModel is cleared, the upstream source probably still holds the observer, and the observer holds the handler and the view model. That keeps delivering events into a dead object and leaks it.

The natural lifecycle hook is onCleared, so I override it. There I dispose the stored observer through DisposableHelper.dispose, which is the same mechanism LambdaObserver's own dispose uses, and then null the field. The null check covers the case where the subscription was never created. Nulling the field makes a repeated clear harmless. I still call super.onCleared() at the end so HandlerViewModel's own cleanup runs. A test should clear the view model, then emit a socket event and check that the handler is not invoked and that socketSubscription is null.